The cart list adapter's view holder class is named `ProuctViewHolder`, with a local variable `prouctViewHolder` to match. The misspelling appears in every line that binds a cart row and in the quantity edit dialog's handlers. This makes the code harder to read and search, and it spreads the typo to anything that refers to the holder. The same cleanup is fixing similar misspellings elsewhere in the app. The cart screen should read "product" correctly everywhere, and it must look and behave exactly as it does now: same text, prices, discounts, images and quantity editing.

The adapter inflates `R.layout.newcartlay` in `onCreateViewHolder` and wraps it in the inner class `ProuctViewHolder`. `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` back to that type and stores it in a final local, `prouctViewHolder`. It then sets the name, weight and UOM line, the "Rs. " price, the quantity and total texts, and the Picasso image. It applies the strike-through and discounted price for both the "Y" and "N" discount branches. Finally it wires the edit button to a dialog whose OK handler writes back into the same holder. Nothing about this logic is wrong. The problem is only the name, which is misspelled in the class declaration, its constructor, and every reference.

I am making this a pure rename: `ProuctViewHolder` becomes `ProductViewHolder`, and `prouctViewHolder` becomes `productViewHolder`. Every expression, format string and condition stays as it is, so the displayed output and the cart arithmetic do not move at all. The same approach is being applied to other typos in the app, such as `GridPinViwHolder`, `holidayreson`, `sucess` and `smptport`. Keeping each fix mechanical makes the set easy to review.

The code suggests a bigger alternative. I could declare the adapter as `RecyclerView.Adapter<ProductViewHolder>` and drop the cast in `onBindViewHolder`. That would be a reasonable improvement, but it changes method signatures and the class's generic contract. It would also mix a behavioural refactor into what should be a spelling fix. I am leaving the base type and the cast alone. I am also renaming the local variable along with the class, because a corrected type next to a misspelled variable would just move the inconsistency.

The local is final because the anonymous click listeners capture it. That means the rename has to reach inside those closures too. The edit button's `setOnClickListener` is affected. So is the OK handler's read of `discountrate` text split on "Rs.", and so are its `quantity` and `total` updates before `notifyDataSetChanged`. Once the old name no longer exists, the compiler flags any reference I miss, so a clean build is a good check. The one thing the compiler cannot catch is a name held in a string. I still need to look for ProGuard keep rules, reflection, or log tags that mention `ProuctViewHolder`, and for other classes that refer to `CartAdapter.ProuctViewHolder`, because the holder is a public inner class. The view ids it looks up in its constructor, and fields like `totalqtylay` and `cardlay`, keep their names.

Beyond this file, the other renames in the same sweep have to agree with their call sites. `SplashView.success` and `SplashScreen.success` both change the parameter name. `MyorderView.sucess` becomes `success`, so `MyorderpresImp` and any implementer such as `Myorders` must follow, or the build breaks. Callers of `Const.smptport` need updating to `smtpport`. I also still need to check that those sites are all covered.

For tests, the main guarantee is that behaviour is identical. A test should confirm that `onCreateViewHolder` returns a `ProductViewHolder`. It should also bind a sample `ProductModel` and assert the exact texts: the name, weight and UOM line; the "Rs. " price to two decimals; "Quantity: " and "Total: "; and the discounted "Rs." text for both discount flags, with a non-zero discount rate. A further case should open the edit dialog, confirm a new quantity, and check that the total is recomputed from the discounted price, as it is today. If such a test passed before the rename, it should pass unchanged afterwards.